The toast helpers take their text through a parameter named just `s`, so a reader must open each method to see what it holds. The parameter should have a descriptive name, in line with the cleanup of terse names elsewhere in the app. Behaviour must not change.

Right now `showShortToast` and `showLongToast` in ToastUtils take a `String s` and pass it straight to `Toast.makeText` with `ApneaApplication.getContext()` and the matching duration. The single-letter name tells a caller nothing in IDE hints. I'm renaming it to `message` in both methods. The `resId` overloads already have clear names, so they stay as they are. This is part of a wider pass that replaces names like `s`, `b`, `h` and `i` with descriptive ones in other classes.

Java parameter names are not part of the method signature, so no caller needs updating and behaviour stays the same. I'm not changing the duration constants, the context source or the class comment about calling from a Looper thread. The change is purely a rename, so a test would only need to confirm that the project still compiles and that existing toast calls still show the same text.